Callers pick a backend service by handing NetApi.getApi a bare integer such as 2, 4 or 5. Nothing in the call says which API it gets, and a wrong number only shows up at runtime as a bad cast. Callers should name the API they want, so the code reads clearly and is harder to get wrong.

Right now RentedGridFragment gets its UserApi with NetApi.getApi(2) and casts the result. Other screens do the same with 4 for EpgApi and 5 for ConfigApi. Those numbers are magic: a reader has to know that 2 means the user API. A typo still compiles and only fails at the cast. I am introducing a named type, NetApiType, with entries such as USER_API, EPG_API and CONFIG_API, and having callers pass those instead. I prefer named values over scattered int constants because the compiler can then reject values that are not valid.

NetApi.getApi itself has to accept the new type and map each entry to the same service it returned for the matching number. I still need to check that mapping. Every call site across Java and Kotlin changes in the same pass, and each one needs the new import. The fragment's retryWhen and scheduler behaviour stay as they are. A test should confirm that getApi(NetApiType.USER_API) returns the same UserApi the old getApi(2) did, and likewise for EPG_API and CONFIG_API.